On the home screen, a failed load can leave the pull-to-refresh spinner running. The screen also never records that data has arrived, so later failures can still switch it to the content status view. Separately, when any count in a period is null, that period's list is short and the statistics area can break. I want refresh to always end, real data to be remembered, and short lists to leave the previous numbers untouched.

In the branch that probably handles a failed or empty response, the fragment calls showContentStatus() when hasData is false, but it never calls finishRefresh(), so the refresh indicator can keep spinning. hasData itself is never set to true once a valid info object has been accepted. That makes the !hasData check always pass, and a transient failure after a good load still swaps the screen to the status view. I'll set hasData = true right after the early return for bad info, before the banner and count lists are filled. I'll call finishRefresh() at the end of that branch, outside the !hasData check, so the refresh ends whether or not the status view is shown.

For the counts, a null value is skipped rather than replaced, so a period list can hold fewer values than there are statistic types. updateData only rejects null or empty lists, so a list with one or two values goes through. Whatever reads one value per type then probably runs past the end. I'll make updateData return early when the list holds fewer entries than mStatisticTypeArray.length, which leaves the old numbers and indicator position as they are. I'll also fix the comments so they no longer say only an all-null period is ignored. A test should cover a period with a single null count, a later failure after a successful load, and the refresh ending on failure.